Each test that taps a control guarded by the app's one-second fast-click check has its own hard-coded wait of about 1.1 s, with sleeps and `InterruptedException` declarations scattered across many tests. The wait should live in one shared place so every test gets past the guard the same way.

In this test, the pay helper idles the main looper for four seconds of virtual time. It then calls Thread.sleep(1100), because CommonHelper.isFastDoubleClick compares wall-clock times, so advancing the Robolectric clock doesn't help. After that it clicks the pay button. The same sleep is copied into other tests, and MallOrderSteps.pause and AccountSteps.tapLater use a loop that sleeps and idles. Each copy forces callers to declare InterruptedException. AccountSteps also resets CommonHelper.lastClickTime by reflection.

I'm moving this into one HomeSteps.waitOutTapGuard helper. HomeSteps already handles idling and is now importing CommonHelper, so it is the natural home. Keeping the per-test sleeps would leave the 1100 ms figure and the interrupt handling duplicated everywhere. With the shared helper, pay no longer needs "throws InterruptedException".

Probably the helper should wait only for whatever remains of the guard since the last recorded click, not a fixed span. I'll check that before relying on it.

Edge case: the first tap in a test, when lastClickTime may come from an earlier test. AccountSteps now relies on JobTestBase waiting out the last tap, so that needs a look.

A test should still show that the pay click is accepted and that the shown condition holds.